Editing a monthly total budget should respect its category budgets in a consistent currency. Take a total kept in US dollars with one category budget in yuan. Changing the total to a yuan amount that is still above that category budget should be accepted with the "修改预算成功" message, not refused. This case needs to be covered so a currency mix-up cannot quietly block users from adjusting their budgets.

The rule I care about is the check in `saveBudget` that stops a total from going below the sum of its category budgets. `selectedBudget` exposes `cateRateMoney` for that sum. Everything turns on which currency each side of the comparison is in. The total was stored with the USD rate from `rateRepository.findRate("USD")`. The category was added with `getExchangeRate()`, which is probably yuan. The new total is also passed with `getExchangeRate()`. 500 yuan is less than the old 1000 dollars, but it is still above the 300 yuan category. If the check compares raw amounts, or converts only one side, the edit could be wrongly refused. I still need to confirm how the check converts amounts today. I'd rather pin this down with a scenario in the view model tests than reason about it only in my head.

The test follows the flow a user takes. It refreshes the real exchange rates the app fetches, saves a dollar total, builds a category budget from `loadNewBudgetTemplate`, and checks that `addBudget` returns code 200. Then it reloads the details and waits until `cateRateMoney` is populated. It saves 500 in the current rate and waits for `saveOptState` to show either an error or the success text. That way a rejection fails the test with a clear assertion instead of a hang. Using live rates keeps the test honest, though it means the dollar-to-yuan gap depends on real data. The margin between 300 and 500 should absorb that.